The class that holds an error's context (its message, cause and scope, keyed by ContextKey) is called Metadata2. That name says nothing about what the class is. It should be called ErrorContext everywhere it is used, so that the error-handling code reads clearly.

Metadata2 is the class every error carries: ContextAwareError exposes it as `context`, ErrorWrapper and IdentityKitError take it in their constructors, and ContextUtilsKt builds and reads it through messageContext, withMessage, withError and getMessage. Its nested Factory names the scope a context is made in, as in ScopeContext.DEFAULT and ErrorDomain.AUTHENTICATION. The doc comment on ContextKey even has to spell out "(Metadata2)" to explain what it keys. The name is opaque, so readers have to dig to learn what it holds. I'm renaming the class to ErrorContext rather than adding a typealias. A typealias would leave two names for one type and keep Metadata2 in signatures.

This is a pure rename and behaviour does not change. The constructors, the Factory instances and the null-message handling in messageContext stay the same. Every reference has to move together: the interfaces and sealed classes here, the HttpResult subclasses, describeError, getContext, and the getMetadata overrides in the decoders and parsers. Decoder2's and ErrorParser's defaults probably need the same update, and I still need to check for string-based lookups of the old name. No new test is needed. The existing error-context tests should compile and pass unchanged, and they should still check that messageContext with a null message gives an empty context.